Intents that launch the next screen in the login and SMS verification flow have misleading or cryptic names. In the login screen the variable is called `activity`, and in the verification screen it is `rg`. Readers have to stop and work out what each one holds. The names should consistently say they are intents, so the navigation code is easier to follow and maintain.

In `LoginActivity`, both `find_pass` and `new_user` build an Intent for `ActivitySmsVerify_` and store it in a variable named `activity`. They put `verify_type` (1 or 2) on it and start it. The name suggests an Activity instance rather than an Intent. In `ActivitySmsVerify`, two places build Intents for `ActivitySetNewPass_` and `ActivityNewUser_` in a variable called `rg`, and the purpose of that name is unclear. Neither name causes a bug, but both make the navigation harder to read.

I'm renaming every one of these locals to `intent`. It is the conventional Android name, and each variable lives in its own method or runnable scope, so there are no collisions. This is purely a rename. The target classes, the extras keys and values, the `startActivity` calls and the `finish` calls stay exactly as they are, so behaviour should not change. Other screens in the project may use similar names and probably deserve a look too. No new test is strictly needed. An existing navigation test, if there is one, should keep passing and still check that `verify_type` is passed through.